On the registration screen, each reload of enrollment progress (for example a retry or a refresh) keeps the earlier repository results attached. Stale or duplicate emissions can then overwrite newer data and change the connection flag. Only the most recent load should drive the screen.

Right now loadProgresses in RegistrationViewModel asks progressRepository.getEnrollmentProgress(useCache) for a fresh LiveData on every call and adds it to progressesSource through addSource. Nothing ever removes the earlier ones, so they pile up. The doc comment says this outright: each call attaches another source. Any older result that emits later still runs its onChanged. That updates hasConnection, which is true only while the resource reports LOADING, and it also pushes data through, so a slow earlier request can override a newer one. It also leaks observers for as long as the mediator lives.

My fix is to hold a reference to the current repository LiveData, remove it from progressesSource, and save the new one before attaching it. I prefer this to reusing a single repository LiveData because useCache is passed per call and the repository returns a new object each time. The first call has no previous source, so it needs a null-safe check. I'll update the comment to say that each call replaces the source.

A test should call loadProgresses twice, make the first result emit after the second, and check that progressesSource and hasConnection reflect only the second.